The external delivery document kind still implements the old document-kind contract: its method names and signatures (availability, label, column building, view creation, saving, the "modifiable", "final" and "full columns" queries) no longer match what the shared document-kind interface and the column/panel helpers now expect. As a result it cannot be used alongside the other delivery kinds, such as external orders and customer orders, which follow the current contract. It should conform to that contract while behaving exactly as it does today, so that the register treats every document kind the same way.

The class today overrides isAvailable, getLabel, createDocument, getTypeName, createView(ViewContext), saveDocument, isModifiable, isFinal, hasFullColumns and isPrintable. It asks MessageDialogs.isEnabled(1001) for availability. It builds its columns by reading source.getColumnNames, parsing them with ComponentStyler.parseColumns under "ExternalDeliveryWithCorrection" or "ExternalDelivery" depending on correctionMode, and loading defaults with loadColumns under the same name. It builds its view with ComponentStyler.buildView. The contract and the helpers have since moved to a different vocabulary: enabled, title, buildData, short name, a createView taking an ItemListPanel and returning a DocumentPanel, fillDocument, valued, stock-neutral and detailed. The sibling order types are being moved onto that vocabulary at the same time, so this class has to follow or it stops compiling against the shared type.

I rename in place instead of keeping the old methods and adding thin delegates. Delegates would leave two names for every concept on AbstractItemAction's subclasses, and the old names would no longer override anything. Everything else keeps its exact meaning. The enabled check still uses document code 1001 and goes through isDocumentTypeEnabled, which reads the "Dokumenty" section with key "Typ" plus the code and defaults to true. The title still comes from the same bundle key with one trailing space. The short name still comes from "TVEDeliveryDocumentsFactory.PRZYJECIE_ZEWNETRZNE". isStockNeutral still returns true, isValued returns the modifiable field, and isDetailed returns fullColumns. fillDocument still just calls apply(transfer, date) and still ignores cleanDeliveryDocs.

Column building needs care. The saved settings now come from source.getLayoutSettings and are parsed with createLayout, and the defaults come from createDefaultLayout. Both must still use the same layout name, chosen by correctionMode, or the merge will not line up. When there are no saved settings, the parsed part stays null as before. The default specs still come from DocumentViewFactory.getCompactProductColumns(1001, correctionMode) with MessageDialogs.getInstance() as the configuration. For the view, createPanel takes flags in the order detailed, valued, editable, recipient, supplier, comment label and comment required. I pass fullColumns twice, then true, true, true, null and false, the same values as before. So fullColumns now lands in the detailed and valued slots, and I keep that mapping visible in the comment.

isPrintable is no longer part of the contract, so it loses its @Override but keeps returning visibleAfterSave. Whether anything still calls it on the concrete type needs a look. The creation sites and any callers of the old names outside these kinds probably need the same renaming, and AbstractItemAction itself must declare the new abstract methods.

Tests should check the following:
- isEnabled follows the "Dokumenty"/"Typ1001" setting and defaults to true.
- The title keeps its trailing space.
- buildData picks the correction layout name exactly when correctionMode is set, and merges with null saved settings when the source has none.
- isStockNeutral is true.
- fillDocument applies the row with the given date regardless of cleanDeliveryDocs.